The playlist activity is hard to read and maintain. Ringtone, notification and alarm types appear as bare numbers 1, 2 and 4, with a comment explaining what they mean. The API level check uses a literal 23. Context-menu entries pass a bare 0 for order. There are redundant casts on null arguments, parcelables and adapter items. Local variables have vague names such as item1, item2 and arg0.

This should be a readability-only cleanup with no change in behaviour. The code should say what it means, so the next person touching the ringtone or menu logic does not have to decode magic values.

The activity currently hard-codes the RingtoneManager type codes. setAsRingtone is called with 1, 2 and 4 in two places: the permission-granted branch and onRequestPermissionsResult. getRingtoneTypeName switches on the same literals, and setAsRingtone itself compares `type != 1` to decide whether a device without telephony may still set the sound. A comment next to one of the call sites spells out the mapping: groups 1, 2 and 3 map to types 1, 2 and 4. That comment is only needed because the numbers say nothing on their own.

The plan is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere these values appear. The mapping comment can then shrink to its first sentence. I am using the framework constants rather than defining private ones in the class, because the values are handed on to SetRingtoneService and ultimately to the ringtone API. The framework names are the ones a reader will recognise, and their values are exactly 1, 2 and 4, so the switch cases and the telephony check keep their meaning. The constants are compile-time ints, so they stay legal as case labels.

The rest follows the same idea. canWriteSettings compares against 23; Build.VERSION_CODES.M is the same value and reads better. Every menu.add call in onCreateContextMenu passes 0 as the order argument; Menu.NONE is also 0, so item ordering does not change. I am leaving the group IDs, item IDs and string resources alone.

Several casts add nothing. `(CacheStatusSource) null` appears in onServiceDisconnected and in the unbind path. I will drop that cast only if setCacheStatusSource has a single overload taking a reference type; if there were two, the cast would be doing real work, so I need to check PlaylistAdapter before removing it. `(Object) playlist` in the matches call raises the same question: I should confirm that matches has no overload taking a Playlist, because if one exists, removing the cast would change which method is chosen. The `(AudioItem)` casts on adapter.getItem and getParcelable are probably redundant, assuming getItem already returns AudioItem and getParcelable is generic in its return type. If either assumption is wrong, the compiler will say so.

Renaming is mechanical. arg0 becomes name, matching the ServiceConnection parameter. The various item1 and item2 locals in onContextItemSelected become audioItem. Each lives in its own braced case block, so reusing one name across cases does not collide. I also need to make sure no case block has an outer variable named audioItem that would be shadowed or clash.

No behaviour should change, so the tests are about pinning behaviour down, not adding to it. Choosing ringtone, notification or alarm should still pass 1, 2 or 4 to SetRingtoneService, both immediately and after a permission grant. getRingtoneTypeName should still return the ringtone, notification sound and alarm sound strings for those values. On a device without telephony, the ringtone type should still be refused while notification and alarm go through. The context menu should list the same items in the same order as before. A successful build is the main check that the casts were removable.